The "My" tab misbehaves in two ways. When its view is rebuilt while the fragment instance stays alive, registering for events a second time makes EventBus throw. After logging out, the VIP label still shows the old member's text and state. Both need fixing so the tab survives view recreation and logout leaves no stale VIP state.

Today MyFragment registers itself with EventBus in the view setup path, right after Get(). The existing comment says the registration lasts for the fragment instance and is only undone in onDestroy. That setup code runs again whenever the view is torn down and rebuilt, for example on returning from the back stack, while onDestroy does not run. The second register call on the same subscriber then throws. I could move registration into onCreate. However, the sibling fragments (AllOrderFragment, HomeFragment) use the same pattern, and guarding with isRegistered keeps the registration lifetime unchanged and touches the least code, so I apply that guard in all three.

In the logged-out branch the avatar, name and edit_my_info are reset, but vip_tv is not. If a member logs out, the label may keep its member text and may stay disabled. I reset it to "立即开通" and enable it. A test should rebuild the fragment's view without destroying it and expect no exception, then log out and check vip_tv's text and enabled state.